The Hilt base fragment in this code overrides lifecycle and context hooks under short, unclear names (G0, W0, X0, d1, x). Nobody reading it can tell which framework callbacks are involved. The Activity-attach hook also sets a field (f0_3) by hand instead of going through the parent class. I want it to override the standard fragment methods under their real names, with the deprecated Activity attach delegating to its parent like the other hooks do. That makes context wrapping, injection and view-model factory wiring readable, and keeps base-class attach behaviour intact. The sibling Hilt fragment bases need the same cleanup.

The class wraps the fragment's context in a ComponentContextWrapper so that Hilt can find its component. G0 behaves as the context getter. It returns null when the base context is null and hasTransferredContext is false; otherwise it ensures the wrapper exists and returns it. X0 behaves as onAttach(Context): it ensures the wrapper and injects. W0 behaves as the deprecated onAttach(Activity): it sets f0_3 to true and then checks that any existing wrapper unwraps to the same activity, failing with the "should not be retained" message otherwise. d1 clones the layout inflater into a wrapper, and x wraps the default view-model factory through DefaultViewModelFactories. The names hide all of this. Writing f0_3 directly probably mimics the "super was called" bookkeeping of the parent's onAttach(Activity), but it skips whatever else the parent does there.

My plan is to override getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory directly. Every super call inside them must use the same real names, including the calls inside ensureContext. The Activity variant should call super.onAttach(activity) before the retention check, not poke the field. That matches how EpgDaysBaseFragment already orders it. I still need to confirm that BaseFragment and RowsSupportFragment expose these standard names so the overrides resolve and the final modifiers don't clash. The helper d_2.D stays as it is; its meaning is unclear and it is outside this cleanup.

HiltLeanbackFragment and HiltFragmentBase get the same treatment. HiltFragmentBase also has to move from ContextWrapper to ComponentContextWrapper. Tests should cover four things. getContext must return null before attach when no transferred context exists, and the wrapper afterwards. A second attach to a different activity must throw. Inflated views must see the wrapper as their context. The view-model factory must still be Hilt's wrapped factory.